The onboarding dialog walks the user through the server's welcome screen and prominent disclosure, but it records nothing. Finishing it does not mark onboarding as completed, so the dialog can come back on a later launch. No analytics events are sent for screens shown or buttons pressed. The flow also ignores the upgrade screen for users coming from version 1, the CCPA consent screen and the lock-screen consent. The view model's constructor also has to take what the dependency graph passes it. The dialog test should check that completion is stored and that the events arrive in order.

Right now `DialogOnboardingViewModel` takes only a `SavedStateHandle` and an `OnboardingRepository`. On its first intent it asks the repository for the configuration. It gives up unless the result is a `DomainResult.Success` that is not `isOnboardingDisabled`. Then it builds a fixed list of `welcomeInfo` followed by `prominentDisclosureInfo`. The primary button moves on and the secondary button ends the dialog, but neither one writes to the onboarding preferences or tells analytics anything. That is why a finished dialog leaves no trace.

I am moving the choice of screens out of the view model and into a dialog repository. That repository returns nothing once `isOnboardingCompleted()` is true, while the configuration disables onboarding, or when there is no configuration. It hands the real ordering to a flow factory. The factory picks the upgrade screen when `getLastUpgradeInfo()` is true, and otherwise the variant's opening screen. It adds CCPA consent only for California users while `cmpCore.isEnabled()`, then the prominent disclosure and the lock-screen consent. I could keep growing the `listOfNotNull` inside the view model, but that would tie the view model to upgrade and consent logic. The factory can be exercised on its own instead.

Events go through an events tracker. It stamps each event with the onboarding variant and sends it to both a Firebase strategy and a backend strategy. The view model's constructor becomes the one the Dagger component calls. It has a long tail of permission, enablement, intent, error-tracker, consent, Firebase, app-info and web-view dependencies that the view model does not read.

That long constructor is the main cost in this test. I do not want to write a fake for each collaborator that is never read. A small reified helper built on `java.lang.reflect.Proxy` can stand in for them, answering `false` for primitive boolean returns and `null` otherwise. This probably only works because those types are interfaces, and it would fail on any non-nullable return the code actually calls. That is acceptable while the view model leaves them unread.

Some pieces need to be real or controlled. `PermissionUtil` and `CMPCore` get the proxies, so `isEnabled()` reads false and no CCPA screen appears. The upgrade check uses the real `UpgradeInfoUtilImpl` over fresh settings preferences, which should report no upgrade, so the opening screen is the welcome screen. `AppIntentHandlerUtil` is built from the context and its `KeyguardManager`. The preferences, session and time util are hoisted into locals so the same instances feed both repositories and the later assertions. For analytics, I pass a recording `AnalyticsStrategy` as the Firebase strategy, and proxies for the backend strategy and the CMP events tracker.

The test keeps checking that the only side effect is `OnboardingFinished(accepted = true)`, that "How we use data" is gone, and that the welcome title is still cached. It also needs to pin down that `preferences.isOnboardingCompleted()` is true afterwards, and that the recorded events are exactly "onboarding_screen_shown", "onboarding_primary_click", twice over, in that order. That count assumes the stub backend serves two screens, probably with no lock-screen consent. If the stub ever adds one, the expected list has to grow with it. A separate check for the secondary button also recording completion would be worthwhile.